The sign-in presenter's method names are vague. labelFor, isNotDone and onAction say little about what they do, so readers of the daily check-in screen cannot easily tell what each one is for. Give them names that describe the check-in button text, whether the button is enabled, and the sign-in action itself.

Today SignInPresenter has three check-in methods with vague names. labelFor(boolean signed) returns "Done" or "Check-in". isNotDone(String label) returns true unless the label is "Done". onAction(String label) switches on the label, with a "Double coins" case that currently does nothing. I want the names to say what the screen does with them, so they become getCheckInText, isCheckInEnabled and signIn. This is a pure rename. The bodies and the "Done", "Check-in" and "Double coins" strings stay exactly as they are.

The doc comment on the text method says its labels double as the case keys in the action method, so that comment has to name signIn now or it goes stale. Each caller in the project that uses the old names, probably the sign-in view or activity, needs updating, or the build breaks. Any existing test should still pin the same behaviour under the new names. Text is "Done" only when signed, enabled is false only for "Done", and unknown labels are ignored by signIn.